In PromotionDiscountsChoseFragment, the "no internet" dialog is built in two places with the same code: once when loading starts while offline, and again in a later branch guarded by isAdded(). The two copies can drift apart. I want a single definition of this dialog, used by both paths, so that any later change to its wording or buttons is made once. What the user sees should not change.

Right now both spots call Dialogs.showSingleButtonInternetDialog with getActivity() and an anonymous DialogInterface.OnClickListener. That listener switches on which and calls dialog.cancel() only for BUTTON_NEGATIVE. The first spot is in the offline check before the task starts. There the progress view stays hidden and the list keeps what it held. The second is the else-if isAdded() branch further down. The listener body is copied word for word, so this is plain duplication. I'll move it into a private helper on the fragment that takes no arguments and have both sites call it.

A shared listener field or a listener factory would also work. But the whole call, not just the listener, is what repeats, so a method that shows the dialog is the smaller step. Behavior has to stay exactly the same. The isAdded() guard stays at the second call site, outside the helper, so I don't add a check to the first path that wasn't there before. getActivity() is still read when the dialog is shown, as it is today. No other file needs to change. A test should check that both the offline-at-start path and the isAdded() path still show the single-button internet dialog, and that the negative button cancels it.